When the system recreates the main screen while a playlist is open, the playlist screen comes back but does not reliably reload its songs. Deleting from it may then not act on the playlist the user had opened. Pull-to-refresh on a playlist should also clear the shown songs at once and show them again when the server replies. A recreated playlist screen should behave exactly like a freshly opened one: it reloads the same songs and deletes the same playlist.

FragmentPlayList probably keeps which playlist it shows, and possibly its song list, in fields set when the drawer opens it. The fragment manager does not keep those fields when it rebuilds the fragment after MainActivity is recreated. The restored fragment then has no playlist id. It cannot reload its songs, and getPlayListId or the delete path works on nothing. The sturdier fix is for the fragment to take its id from state the framework restores, such as its arguments or saved instance state, and to reload in its normal lifecycle rather than rely on whoever created it. I still need to check how MainActivity builds the fragment and whether anything else reads that id. For onRefresh, the list should empty its adapter straight away, so stale rows never sit beside the new reply, and then fill from the response.

The tests need to pin down three things. The first is an immediate count of 0 after onRefresh, followed by 3 rows once the reply arrives. The second is that after controller.recreate(), the top fragment is again a FragmentPlayList showing 3 rows and getPlayListId is safe to call. The third is that confirming the delete dialog makes the server record exactly PL1 as deleted. The second and third depend on a mainController helper in AppTestBase that builds MainActivity through an ActivityController, so tests can trigger recreation.